The live list's cover image URLs use a hardcoded production host. They ignore the environment the app is configured to talk to. When the API base URL is changed, covers still load from the fixed address. Covers should follow the configured base URL, the same as other network calls do.

Right now the LiveListAdapter constructor sets liveFileUrl to a fixed absolute address ending in "live/file/". Each item's picture path is appended to it, as the comment says, so item paths must be relative. Because the host is baked in, pointing the app at another backend changes API calls but not the cover images. The record-list adapter and TicLiveHomeActivity have the same problem with their own literal hosts, and the activity's host doesn't even match the other two. So all three should read the base the same way: System.getProperty with BaseApiManager.BASE_URL_PROPERTY, falling back to BaseApiManager.DEFAULT_BASE_URL, then "live/file/".

I'm leaving out a new config mechanism and reusing BaseApiManager's property, since that is probably what the network layer already honours. One edge case is that a configured base without a trailing slash would produce a broken path. I need to check that DEFAULT_BASE_URL ends in "/". A test should pin that the adapter's URL uses the property when it is set and the default when it is not, with exactly one slash before "live/file/".